In the dispatched multi-self retailer adapter, calling add or addAll does not make new rows appear correctly. The items go into a separate OrderDetail list, but the rows are built from orderList, so inserted rows are announced for data that isn't there. Appending should put new order-user entries into the list the rows show.

At present, add takes a GetDispatchedDealerOrdersBySapcodeQuery.OrderDetail and appends it to orderUserDetails. That list is set through setRetailerLists. Then add calls notifyItemInserted(orderList.size() - 1). The index comes from orderList, the list the rows actually show, and that list never changes here. So the RecyclerView is told a row arrived at an index whose data was not added. That can leave the view out of step with its data or make the wrong row rebind. If orderUserDetails was never set, the call probably fails outright. addAll has the same problem because it only loops over add.

My fix is to make add and addAll take OrderUserDetail, append to orderList, and notify using the new last index. This way the data change and the notification refer to the same list. I considered keeping the OrderDetail type and inserting into orderUserDetails, but notifying against it would still not match what the rows render. Callers that pass OrderDetail now fail to compile, so I still need to find and update them. A test should add an item to a populated adapter and to an empty one. It should check that getItemCount grows by one and that the insert notification's position equals the new item's index.